Email validation turns away valid addresses whose top-level domain is longer than four letters, such as .museum, .solutions or .technology. Users with these addresses cannot get through. Any alphabetic top-level domain of two or more letters should be accepted.

EMAIL_REGEX in DiceConstants checks the local part and domain labels loosely but caps the final label with [a-zA-Z]{2,4}. Any TLD of five or more letters therefore fails. Newer generic TLDs are common, so the cap is out of date. The fix is to drop the upper bound and keep the lower one, giving {2,}. A single-letter TLD stays rejected, and the TLD stays letters-only, so punycode TLDs like xn--... still fail. I accept that for now because widening the character class is a separate decision.

I am not trying for full RFC validation here. Removing the upper bound is the smallest change that fixes the bug. I should check where EMAIL_REGEX is used, for example whether callers use matches() or find(), since that decides how the open-ended quantifier behaves. A test should pass addresses ending in .museum and .technology, still pass .com and .io, and still fail a one-letter TLD.